In the class resource list, a row whose item has no usable name keeps showing the previous row's name, because rows are reused. Also, when a download fails, the loading dialog stays up and the user gets no word. Rows should show nothing in that case, and a failed download should close the dialog and say "下载失败".

In `convert`, `showName` is only assigned inside the name check. Since it is not reset for each row, an item that skips that branch keeps whatever value the last bound row left behind. That stale value then goes to `R.id.tv_name`. The fix is to set `showName` to an empty string in an else branch. I prefer this to moving the field into a local, because it matches the sibling adapters I'm fixing the same way and leaves the rest of the method alone.

The download callback's `onFail` is empty, so `baseActivity` never dismisses its loading dialog. The failure likely arrives off the main thread, so I post to `runOnUiThread`. There I call `dissmissLoading` and show a centered `ToastUtils` message in white on `toast_bg`. A test should bind a named row and then a nameless one and check that `tv_name` is empty. It should also force `onFail` and check that loading is dismissed and the toast appears.